Several screens decide whether the UI is right-to-left by comparing the configuration's layout direction with a bare literal 1. A reader has to know the framework's value to see that this means RTL. The checks on this screen, and the matching ones on the order-tracking and offers screens, should read as an RTL test at a glance, and the screen's behaviour should stay exactly the same.

In Client_accept_offer, three places read the layout direction from getResources().getConfiguration() and compare it with 1: a click handler that sets App.frag_client = 2 and finishes, the home-button branch of the options-item handler, and the back-press path. Each branch picks a pair of overridePendingTransition animations. The literal works because View.LAYOUT_DIRECTION_RTL is 1, but that is opaque. The offers fragment even needed a comment to explain the value. Comparing against the framework constant makes the intent plain and needs no such comment.

The constant has the same value, so each comparison gives the same result and the same animation pair is chosen for each direction. That includes the click handler, where RTL picks the forward animations while the other two paths pick the back ones. I am only changing how the condition is written, not which branch runs. The constant is probably available through an existing import of android.view.View, but I still need to check that the import is present in this file. Client_Track_Order and the offers fragment get the same change, so no bare 1 is left. A test would assert that in RTL and in LTR each path still picks its current animation pair.